The key handler in the game screen switches on raw numbers (48, 49, 51) for the number keys, and some hit checks compare a boolean to true. Both make the code harder to read. The code should say what it means, with no change to how the game behaves.

The key switch in GameScreen handles the 0, 1 and 3 keypad keys as bare integer cases. Those values are the character codes of the digits, and they match the MIDP Canvas constants KEY_NUM0, KEY_NUM1 and KEY_NUM3. I can name those constants directly because the class extends BufferedCanvas, which probably inherits from Canvas, so it needs no import or qualifier. I'll still check that BufferedCanvas does inherit from Canvas before relying on that. The constants are compile-time ints, so they work as switch labels, and the dispatch stays the same. Arming the rocket when bombs > 0 and the diagonal moves keep their frame sequences and directions 7 and 1.

In the two bullet routines, hit is a boolean, so "hit == true" is just "hit". The drawImage of bulletImages[6] and the resetting of bulletXs and bulletYs behave the same either way. There is nothing new to test. A quick check that keys 0, 1 and 3 still arm the rocket and move the player diagonally is enough.